The view lifecycle's construction hook is called `create2`, both on the `Lifecycle2` interface and in every frame that overrides it. The name is unclear and sits oddly next to the other lifecycle methods. Rename the hook to plain `create` everywhere it is declared, overridden, called, or mentioned in comments, with no change in behaviour.

`Lifecycle2` declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. Frames such as `RecommendationPublish` override `create2`, call `super.create2`, and then do their layout (`alignParentTop`, `below`) and setup. In `RecommendationPublish`, the comments in `setupViews` and in the teardown that unregisters the `SingleGamePagePresenter` listener also refer to `create2` by name. The trailing "2" tells a reader nothing. I am renaming to `create` rather than adding an alias that forwards one method to the other. Keeping two names would leave subclasses free to override either one, and a frame could silently stop running its setup.

This has to be one sweeping rename. That covers the interface, every override, and every `super` call, and the base frames such as `RelativeFrame`, `LinearFrame`, `ViewPagerB` and `ViewPagerBB` probably need the rename too. Any code that invokes the hook must be updated, as must comments that describe ordering, so "after create" still reads correctly.

Because these methods carry `@Override`, any override left behind fails to compile. I still need to check that no base class already has an unrelated `create(Context)` that would now collide. A smoke test should confirm each frame still lays out and binds its listeners.